When the registration page hands back a response that cannot be decrypted or read, the app's registration callback should get a failure with code 9996 rather than silence or a crash. Nothing currently pins this down, so a regression could leave callers waiting.

The test class already checks one failure path of the NOF registration screen, asserting that the callback receives "9979". The unreadable-response path has no coverage. I expect the bridge's processSecureResponse probably already reports 9996 when decryption fails, since I am only adding a test. Still, I need to confirm that in the bridge code before relying on it. A test is the cheapest guard here. I won't refactor the decryption path.

For setup, I initialize NofService against an unreachable local endpoint with a dummy PublicKeySet, so no real NETS session exists. Then I register a Registration callback that keeps only the first failure, because later teardown or other paths may report failures too. I build NofRegistrationWebViewActivity through Robolectric with the registration action intent, then call WebViewBridge(activity.dataFragment).processSecureResponse directly with a minimal JSON payload. The test must assert that the first failure code is exactly "9996".